PlanItem leans on small helper classes with unclear one-letter package names (b.Lists2, m.Checks, m.ViewUtils, u.StringUtils) for jobs the Kotlin runtime already does: building a list, null-tolerant equality, blank checks and string truncation. Anyone reading the class has to open those helpers to learn what a simple check does, and hashCode in particular is a nest of calls that hides a plain 31-based hash. The class should use the standard Kotlin runtime helpers, like the other UI classes now do. Its behaviour must not change: the same kinds, JSON output, date strings, equality and hash values.

Right now PlanItem builds KINDS with Lists2.listOf and skips blank values in putIfNotBlank through StringUtils.isBlank. startDate and endDate cut the start and end strings with StringUtils.take(…, 10). equals compares each field in declaration order with Checks.areEqual and returns false at the first difference. hashCode is twelve nested ViewUtils.hashStep calls, each taking an accumulator, the factor 31 and the next field, starting from id.hashCode() * 31. From the comment, and from cs being added at the end with no further multiplication, each step adds the field's hash and multiplies by 31.

Nothing is broken at runtime. The problem is that none of these helpers says what it does. The same work is done by functions in the Kotlin runtime that every Kotlin-aware reader already knows: CollectionsKt.listOf, StringsKt.isBlank, StringsKt.take and Intrinsics.areEqual. The classes around this one are being moved to those names as well: SearchResultClickListener, EvFilter, FieldUpdater and NamedText. PlanItem should match them, so there is one vocabulary across the UI code and not a second set of helpers that behave the same way. For the one-line calls the swap is direct, with the same arguments and the same order. I am keeping the existing comments that explain the intent, such as the note on KINDS about "flight" and "train" and the note that blank values leave the key out.

For hashCode I am not swapping hashStep for some other helper. I am writing the arithmetic out as a left fold: start from id.hashCode() * 31, add kind.hashCode(), multiply by 31, and go on through title, num, from, to, start, end, seat, info, ref, note and rem. After rem there is one last * 31, and then cs.hashCode() is added. That matches what the existing comment already claims: the same field order as equals, factor 31 at each step, and cs last without a further multiplication. I could have kept a small helper, but spelling it out makes the formula checkable at a glance. It also means the class loses its dependency on ViewUtils. The one real risk is an off-by-one in where the * 31 goes, so I will count the parentheses against the order of fields in equals.

Nulls need care. equals stays null-tolerant through Intrinsics.areEqual. The written-out hash calls hashCode() directly on every field, just as the old code already did for id and cs. That only works if the fields cannot be null, and I still need to check how hashStep treated a null field and what the constructor and parsing code guarantee. I also want to confirm that StringsKt.isBlank and StringsKt.take treat their input exactly as the old helpers did, including what a value shorter than 10 characters gives back from take.

Beyond this file, the project probably needs the Kotlin runtime classes available where these classes are compiled. That has to be checked rather than assumed. Any other callers of Lists2, Checks, ViewUtils and StringUtils still need a look before those helpers can go. FieldUpdater's move to Function0 and Ref.ObjectRef shows the same migration reaching past simple checks.

A test should pin down several things. KINDS keeps its eight entries in the same order. putIfNotBlank writes a key for a non-blank value and writes nothing for an empty or whitespace-only one. startDate and endDate return the first 10 characters of an ISO timestamp and leave shorter strings whole. Two items with equal fields are equal and have equal hash codes. Changing any single field, cs included, breaks equality. For a fixed sample item, hashCode returns the same number it did before, worked out by hand from the fold.